The feet-and-inches height form is out of step with the other number-entry screens: metric height, kilograms and pounds. It still uses opaque command names and its own method names for command handling, key handling, input checks, navigation and showing. Its clear command also ends differently from theirs. The form should follow the same conventions as its siblings. Select saves a height within the limit, clear zeroes the entry and behaves like the others, back returns to the parent, and key -8 clears the active field. This keeps one entry flow across all unit variants.

Today the form builds its soft keys from Commands.c, Commands.A and Commands.e and reacts to them in handleCommand, gated by Screen.isEnabled. Keys go through handleKey, which defers to super.handleKey. Showing is handled in onShow, and leaving goes through navigateBack, with commitSelection on the parent after saving. The sibling screens are being moved to one shared vocabulary: SELECT, CLEAR and BACK commands, onCommandSelected, onKeyEvent, setActive, transitionFrom and Screen.isInputEnabled. The parent's commit step is called commit. Left alone, this form would probably no longer override the methods the common base and screen layer dispatch to, so its commands and keys would stop reaching its code.

I rename in place rather than add adapter methods that forward the old names to the new ones. Adapters would keep two vocabularies alive and hide which method actually runs. The calculation and checks stay as they are. feetInchesToMeters is still compared against 2.7200000286102295, entries above it are dropped silently, and the unit is marked as feet and inches before setHeightMeters. The -8 handling and the top-layer check that limits reloading in setActive are untouched.

One change goes beyond naming. The CLEAR branch zeroes primaryValue, secondaryValue and secondaryOffset, then called clearFields. I replace that call with stopTicker, which is what the metric and weight screens call after zeroing. Whether clearFields also did something the form relied on, such as a redraw, still needs a look before I drop it. This form keeps secondaryOffset where its siblings use digitIndex, and I leave that as is. Any other callers of the old names on this class, and other subclasses of NumberEntryForm, need to be checked so nothing still targets names that are going away.

A test should press SELECT with values just under and just over 2.72 m. It should confirm the profile is updated, commit is called and the form moves to the profile only in the first case. CLEAR should leave both values and the offset at zero with the ticker stopped. BACK should call onRefresh and then move to the parent. Key -8 should be handled when the form is active and return false when it is not, and setActive should reload values only when the form is the top layer.